AppModel leaks the input stream it opens while reading its configuration file in initFile. Its save path logs IOExceptions and discards them even though save() declares IOException, so callers believe a failed write succeeded. The stream should be closed on success and on failure, and write failures should reach the caller so they can react.

Right now initFile opens an input stream, fis, to parse fullConfFileName with a SAXBuilder. It catches IOException, logs it and rethrows, but nothing ever closes fis, on success or on failure. The javadoc even says so. On the write side, saveSelfContent catches FileNotFoundException and IOException, logs them and carries on. It closes fos in a finally. save() then catches IOException, logs it and swallows it. So a failed write never reaches the caller, although both methods declare IOException.

I'll add a finally to initFile that closes fis when it isn't null, because the open itself can fail. Then I'll rethrow in both catches of saveSelfContent and in save, and update the two comments to match. I'm keeping the logging instead of dropping the catches, so a failed write is now logged both in saveSelfContent and again in save. Callers of save, probably AppManager, now receive the exception and need a look to confirm they handle it. A test should check that a write to an unwritable path throws from save, and that the stream in initFile is closed whether parsing succeeds or fails.